In the anchor picker, when a voice preview is playing and I tap a type chip to switch anchor categories, the audio stops, but the row's button still shows the pause icon. It looks as if playback is still running. When a preview is stopped this way, the button should go back to the play icon so the row reads correctly and can be started again.

In AnchorAdapter, the stop path calls presenter.stop() and then, if there is a playingView, makes its play_btn visible. It then sets the button's background to R.mipmap.anchor_pause. That icon is the playing state, so after a stop, such as the one a type-chip change probably triggers, the row still looks active. The cause is just the wrong resource, so I will swap it for R.mipmap.anchor_play. I won't add separate state-tracking, because this branch already handles the visibility reset and only the icon is wrong. I should also check whether other stop or completion paths reset the icon correctly.

For the test I will add a case to AnchorActivityTest. It gives ShadowMediaPlayer a media info provider so playback can start. It clicks the first row's play_layout and waits with SynthesizerActivityTest.until until the button shows anchor_pause. Then it clicks the first chip in m_label_rv and asserts the background's created-from resource is anchor_play. Waiting for the pause icon first matters, because it proves the preview was actually playing before the chip click stopped it.